GetStartedAdapter refers to library classes by short, unclear names: RecyclerView.f and RecyclerView.B for its base types, androidx.preference.a.a for loading preferences, and com.squareup.picasso.u.d().f(url) for image loading. Nobody reading the adapter can tell what these are, and they do not match the public APIs of AndroidX RecyclerView, AndroidX Preference or Picasso as documented. The adapter should name these library types and entry points by their documented public names, so it reads clearly and builds against the real libraries. The same cleanup is underway in the other adapters. Behaviour must not change.

Today the adapter extends RecyclerView.f, and its holder extends RecyclerView.B. The overrides c(), l(RecyclerView.B, int) and m(int, RecyclerView) carry comments that point back at RecyclerView.f. The constructor gets its SharedPreferences through androidx.preference.a.a(context). The icon load calls com.squareup.picasso.u.d().f(url). None of these names says what it is. Once I map them to the public API, they are RecyclerView.Adapter, RecyclerView.ViewHolder, PreferenceManager.getDefaultSharedPreferences, and Picasso.get().load(url). That mapping matches what I am doing in DotsAdapter, CourseCategoryAdapter, SearchTestAdapter, ContentClickListener and ClassChatAdapter, so the codebase ends up consistent.

I am renaming in place rather than restructuring. The class stays a raw, non-generic Adapter, the same as DotsAdapter and CourseCategoryAdapter. The holder is still cast inside l(). Moving to the generic RecyclerView.Adapter<GetStartedViewHolder> would be tidier, but it is a bigger change than this cleanup needs. I also keep the @Override comments in step, so they name the real superclass.

Some things I leave alone in this pass. The method names c, l and m stay. So does the final .f(target, null) call on the Picasso request. ClassChatAdapter already uses getItemCount, onBindViewHolder and into, so these probably correspond to those. They still need a look to confirm the overrides really bind to the library's methods and do not silently become unrelated new methods. The rest of the image logic must come through untouched. That covers the http-to-https rewrite of url, the null check on it, and making ivIconImage visible. The click listener wiring and the inflation of item_view_get_started also stay as they are.

A test should pin down three things. First, c() returns 0 when items is null and the list size otherwise. Second, the preferences object is the app's default SharedPreferences, the same store ContentClickListener reads catId and catName from. Third, binding a row with an http icon URL loads the https form into ivIconImage. Beyond that, the main check is that the module compiles against the stock AndroidX and Picasso artifacts.